The main menu's flying-sprite animation is hard to follow because several field names describe the wrong thing. The per-sprite fields named like horizontal offsets actually hold vertical positions, and the fields named as speeds are really step intervals compared against each sprite's stop threshold. A nearby comment also hedges about the random level range where a plain statement is wanted. Please give these fields names that match what they do and tidy the related comments, so the next person editing the menu animation reads it correctly. Menu behaviour must not change at all.

The menu screen animates three sprites. Each sprite has an x field, a second positional field, a frame, a counter and a limit. In the fly-in state each tick decreases sprite1X, sprite2X and sprite3X by 8, 10 and 11 and increases sprite1Dx, sprite2Dx and sprite3Dx by 11, 12 and 10. When sprite1X reaches half the screen width plus 20, the screen switches to state 6. In drawMenuBackground these Dx fields are passed to drawSpriteAt right after the x coordinate, in the same slot where the menu font call passes screenHeight - 60. So they are the sprites' y coordinates, not horizontal deltas. The name "Dx" suggests an x offset, and that is wrong.

The speed1..speed3 fields are misnamed too. resetSprites sets them to zero. In state 6 they are incremented once every three frames, driven by frameCounter. Once speed1 goes above 30 all three are set to 100. Each one is then handed to its advanceSpriteN method. The comment in resetSprites already explains the real meaning: each sprite gets a threshold of 5 to 9, and an interval at or above that threshold stops the sprite's animation. The value is a growing interval compared against limit1..limit3, not a speed. I'll name the fields interval1..interval3 so they match that comment and the limit fields they are compared with.

The fix is a pure rename, not a restructure. Grouping each sprite's fields into a small object or array is tempting, because the code repeats the same lines three times. But that would change every access and the advanceSprite methods, and it brings risk into something that only needs clearer names. I'll keep the field count, the order, every arithmetic step and every comparison exactly as they are. The renamed fields are sprite1Y, sprite2Y, sprite3Y and interval1, interval2, interval3.

The comments change with the names. The constructor note says the x and offset fields must be set before resetSprites. It should say x and y fields, and that ordering rule still holds, because resetSprites only touches timing and frame fields. The challenge-mode comment says randomInt(9) "appears to give" 0..8. Before I state that range as fact, I'll confirm in randomInt's definition that the upper bound is exclusive. If it is, the comment can say plainly that 0 is remapped to 2, which makes level 2 twice as likely as the others.

These fields are private, so every reference should be inside this class. Still, I'll search the project for the old names in case any reflection, logging or serialization uses them as strings. I don't expect to find any. The state 6 cap is easy to get wrong in a rename. The check is on interval1 alone, and it then sets all three intervals to 100. I'll keep the test on the first counter only and assign all three, not spread the check across the others.

Behaviour must stay identical, and a test should pin that down. After resetSprites, all three intervals should be zero and each limit should fall between 5 and 9. Starting from the constructor state (x = screenWidth, y = 0), stepping state 5 should move the x and y fields by the same amounts as before, and the switch to state 6 should happen at the same tick. In state 6 the intervals should go up by one every third frame and jump to 100 once the first goes past 30. The drawing should use the y fields as the vertical coordinate, so the rendered positions are unchanged.